Two operators misbehave today. A zipped observable built with Observable.zipWith keeps the last value from each side after its subscription is disposed, so a fresh subscription emits at once by mixing old values with new ones. It should wait for both sides again. Also, observeOn running on a multi-threaded executor can deliver values out of source order, because the pool's threads race each other. Downstream code depends on values arriving in the order they were produced, so both cases need fixing and tests that cover them.

For CombineLatest, clearing on dispose removes observers but leaves firstValue and secondValue filled. When the same Observable is subscribed again, the first new value on either side pairs with the stale value from the other side, so the subscriber gets something like "3b" before "3c". The fix is to override clear() in CombineLatest, call super.clear(), and then null both stored values. That way a later subscription waits for both sides again. I'm assuming the ClearingDisposable returned from subscribe probably ends up calling clear(), which I need to confirm.

In ObserveOn, the present code synchronizes on the anonymous callback only around executor.execute. The comment already says this serialises submission, not delivery. On a cached thread pool, two tasks can run emitValue at the same time in either order. To fix this I'll keep a queue of pending values, guarded by its own lock, that onSuccess appends to. Each task takes the oldest value and emits it inside a method synchronized on the callback. Because the poll happens under the callback lock, whichever task runs next always delivers the next value in arrival order, even if the tasks themselves start out of order. I prefer this to a single-threaded executor because it respects the executor the caller supplied.

Tests: extend the zip test to dispose, subscribe a new Recorder, push 3 and "c", and expect only "3c". For observeOn, push 200 values through a PublishSubject observed on a cached pool, shut the pool down, await termination, and assert the recorded list equals the sent list.